The Google billing base activity, which derives from BaseMvpActivity, declares its view type parameter as possibly-null MvpView. The static helpers that start a purchase and handle its result accept activities typed the same way. This no longer lines up with how the MVP base and the other activity bases declare their view type, so the billing screens need to agree with that contract again.

Today BaseMvpBillingActivity declares V : MvpView? and P : RechargeOrderPresenter<V>?, and passes both to BaseMvpActivity<V, P>. The companion helpers startPurchaseFlow and handlePurchaseResult take BaseMvpBillingActivity<out MvpView?, out RechargeOrderPresenter<out MvpView?>?>. Other activity bases in the project are being reworked around their view bounds, and BaseMvpActivity probably expects a non-null view type. If so, a nullable upper bound on V does not satisfy it, and the billing base stops fitting its parent. The view type should never be nullable anyway, because the presenter always has a real view to attach.

So I will tighten V to a non-null MvpView. I will keep the presenter parameter nullable as it is, because the problem is only the view bound, and nullability of P is a separate matter I don't want to touch. The two @JvmStatic helpers must use the same non-null projections, or their projections no longer match the new bound on V. Every concrete billing activity that names a nullable view type probably needs updating, and Java callers of the static helpers deserve a look. This is a compile-time contract, so the real check is that the whole module compiles. It should also compile a subclass with a concrete view and presenter and pass it to both helpers.